The Robolectric host that our app tests run on falls short of a real device in several ways. Activities that call finish() are never destroyed, so a test cannot check that the splash really went away. There is no way to send the app Home and bring it back, so the "splash again after time in the background" rule cannot be tested. The splash's skip label is tapped after a fixed short delay, whether or not it is showing yet. Eager singletons come back null after a simulated process restart. And on-screen texts can only be read for a whole window, not for a single fragment.

Today the host starts the app by launching SplashActivity, running the clock for 300 ms and then clicking countdown_tv. That assumes the label is ready at 300 ms. The splash probably only shows the "N skip" countdown after a short wait, so the click can land on a hidden view that has no countdown running. I want start to wait until the label is actually shown, with a 3000 ms cap through the existing await helper, then click it and run 500 ms as before. That follows what a user does and does not depend on the splash's timing.

deliver() handles started services and bindings, but nothing reacts when an activity calls finish(). The controller keeps the activity alive, so isDestroyed() never turns true, and onPause/onStop/onDestroy side effects (unbinding, unregistering from EventBus) never happen. At the start of deliver() I will walk the tracked controllers, and for any that is finishing but not yet destroyed, take it down the way the framework would. Pause if it is at least RESUMED, stop if it is at least STARTED, then destroy. I read the state from the androidx Lifecycle by casting the activity to LifecycleOwner. That holds for our AppCompat activities. A plain Activity would not be a LifecycleOwner, so this is an assumption worth remembering. Checking the state stops me from calling pause or stop twice on an activity that is already stopped.

For the background rule, MusicApp presumably watches activity lifecycle callbacks to decide when the app went to the background and how long it stayed away. So the host needs Home and return-from-recents as explicit test calls. Going to the background pauses and stops every activity that is at least RESUMED. Coming back restarts and resumes every one that is not destroyed and sits in CREATED, which is where stop leaves it. Destroyed activities have to be skipped, because restarting a destroyed controller makes no sense.

The process reset in endProcess nulls every non-final static field whose type is its own class. That works for lazy singletons, whose getInstance builds a new one when the field is null. But an eager singleton assigned in the static initializer never runs its initializer again, because Robolectric keeps the class loaded. Its getter then hands out null. I cannot tell lazy from eager by reflection alone. Creating a fresh instance for every field would be wrong for lazy singletons, since it skips their own setup path. So I will read the class's bytecode with ASM and look in <clinit> for a NEW of the class's own type followed by a PUTSTATIC to that field name. Only then do I build a fresh instance through the declared no-arg constructor. The check is coarse on purpose: it only tracks "a NEW was seen, then a put to this name". The owner of the PUTSTATIC is not compared, but a same-named field with the class's own type on another class is unlikely. If an eager singleton has no no-arg constructor, getDeclaredConstructor throws. So dropInstances now throws ReflectiveOperationException and IOException, and the caller has to handle those.

Last, texts(Activity) becomes a thin wrapper over a new texts(View), so a test can read just one fragment's view instead of the whole decor view.

The tests should pin down the following. After the countdown runs out, MainActivity is current and the splash is destroyed. A stay in the background just under half of TimeConstants.MIN starts no activity, and a stay of at least half starts SplashActivity with formPage=background. Clicking skip on that splash finishes it without opening a new MainActivity. Singletons like ServiceManager are usable again after endProcess.